When a page loaded in the embedded web view starts an APK download through a plain download link, the user gets no visible notification. Page-initiated downloads should post a status notification under the app's name, the way other downloads do, so users can see that the download is happening.

The existing tests cover downloads that the page's JavaScript starts through the bridge, such as downloadApkByProgressRate, which ends with a callback. A link download goes a different way. The WebView's DownloadListener receives onDownloadStart with the URL, user agent, content disposition, MIME type and length. That path probably does not reach whatever posts notifications today. It should also work when no WebActionCallback is set, because the host may pass null. So the listener that QuanWebView installs has to hand the download to the same notifying downloader instead of depending on the callback.

For the test, I inflate business_quan_web_view into a real Activity and set the callback to null. I take the listener from the shadow WebView and fire onDownloadStart for an .apk URL on the test server. Then I check that NotificationManager holds a notification tagged with the app_name string and id 0x00010086. The test pins the tag and id, so production code must post with exactly those values.